When a playlist is opened to play a particular article, playback starts at the wrong item. It begins wherever the current position already happened to be, usually the first entry. It should start at the requested article whenever the first loaded batch contains it, so users hear what they picked.

In the init block, the first batch is fetched through fetchInitialSource on the thread that runs init (there is no subscribeOn), filtered by ArticleFilter, and delivered on the main thread. There updateItems stores the items and the listeners are told the playlist is loaded, so the session starts at whatever currentIndex already holds. Nothing ties that index to sourceId, the article the playlist was asked to play. That is the bug. The fix is to set currentIndex right after updateItems by finding the first item whose articleId equals sourceId in this.items. I read this.items rather than the raw lambda argument, in case updateItems changes the list. If the article is missing, indexOfFirst gives -1, so I clamp with maxOf(0, …) and fall back to the start.

This has to happen before listeners.onNext, because the session starts on that notification. No other files change. I still need to check that sourceId reaches this class and that currentIndex can be written here. A test should show the session starting at the article matching sourceId, and at index 0 when the first batch lacks that article.